The home screen's banner carousel keeps advancing after the screen is closed, because its timer goes on rescheduling itself even though the fragment has left its activity. When the banner request succeeds but returns no banners, the error toast is raised from the background loader rather than the main thread. The recommended-course request also accepts responses whose resultCode is not "0". The carousel should stop once the screen is gone, the "abnormal network connection" message should come from the main thread, and only successful course responses should be used.

In `handleMessage`, case 0 advances `mViewPager` by one whenever `bannerList.size() > 1`, and each tick schedules the next, so the loop keeps itself going. Nothing there checks whether the fragment is still attached. After the activity is destroyed, a pending message, or a refresh that lands after stop, keeps the loop alive against a dead view. I am adding `isAdded()` to the same condition. Because the next tick is probably scheduled inside that branch, a detached fragment lets the loop die out rather than just skipping one step. A test should build the activity, wait until the pager has more than one page and the handler has a message 0 queued, then pause, stop and destroy it, advance time, and assert that no message 0 is left.

In the banner loader, the branch for a response with no banners calls `Toast.makeText` from the background work and then returns true. `onSuccess` already shows the same toast when the result is false. So I am returning false in that branch instead, and updating the comment in `onSuccess` so that "false" also covers the case where no banners came.

The recommended-course check reads `!responseMap.isEmpty() || responseMap.get("resultCode").equals("0")`. That lets any non-empty map through whatever its resultCode, and an empty map goes on to call `equals` on a null. Changing it to `&&` means only successful responses are parsed, and an empty map skips the lookup entirely.